The settings screens in app.settings2 are hard to read and maintain because they refer to Kotlin function types, the Unit value and Compose tracing helpers through short, unclear names: p_2, a_2, va.f0_2, and calls like J() and R(). The check-icon content for the IPTV hybrid mode list does this too. I want it to use the standard Kotlin and Compose names, so a reader can see at a glance what is a getter, what is a composable lambda and what is trace bookkeeping. Behaviour must stay exactly the same.

SelectedIconContent is a two-argument function object. It receives a Composer and a changed-flags int. It returns early when it can skip. Otherwise it opens a trace section with key 1741459705 when tracing is active, draws the check icon through f0_2.b only when currentMode's value equals this row's mode, and then closes the trace section. All of this goes through opaque names: p_2 with method o, a_2 with method c, va.f0_2.a as the return value, and androidx.compose.runtime.p_2.J/R/Q for tracing. None of that logic is wrong. The problem is that the names hide which contract each piece follows.

I'll point the class at Function2 and override invoke. The getter field and constructor parameter become Function0, and the comparison calls invoke. The method returns Unit.INSTANCE. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'm keeping the key, the early return and the mode comparison exactly as they are. I'm leaving d8.f0_2 alone. It is a different class from va.f0_2, and what it is remains unclear, so renaming it now would be guessing.

This has to move in step with the callers. ItemContent constructs the icon content with its Function0 currentMode, and SettingsIptvHybridModeScreen already passes Function0 and Function1 parameters. A mix of types would not compile. The code should stay simple: a test should check that the icon draws only for the row whose mode matches currentMode, that the getter is read on each composition so a changed mode moves the check, and that the trace start and end calls stay balanced.